The score card in match detail has to run over a real socket.io client. It needs to fetch a shared socket for a server URL from the application. Its server URL must be changeable at runtime, so tests can point the card at a local stub server or at a closed port.

Today FirstApplication only resolves the scorecard URL from a string resource through setting(R.string.score_card_socket_url), and nothing else in it hands out a client. The fragment is moving to io.socket's Socket, Emitter and EventThread, and it calls FirstApplication.getSocket(scoreCardSockets). So the application has to provide that method and return an io.socket.client.Socket. I will wrap IO.socket(url), which probably reuses a manager per URL. That fits the fragment's comment that the socket may be shared and that O() removes its listeners rather than dropping the client. IO.socket throws the checked URISyntaxException. I will rethrow it as IllegalArgumentException, since a bad URL is a setup fault. getSocket does not connect. The caller does that through ConnectTask on EventThread.

For tests, ScoreCardSockets() will read the system property project5.score_card_socket_url first and fall back to the resource. This is simpler than changing resources under Robolectric. Tests should check two things: a snapshot and then an update show up from a stub server, and a closed port leads connect_error to hide rootLayout. Tests must clear the property afterwards.